Replies to topic comments carry the two names in swapped roles. The reply's writer shows up as the person replied to, so a reply reads backwards. Each reply should name its writer as the writer and the comment's author as the person being answered, so the app shows "writer回复addressee: text". Separately, the article's bottom bar should show the comment count.

Right now this server test expects a fresh reply from 林画 to carry 林画 in `replyUserName`. It also expects the comment detail to list the reply with 周墨, the comment's author, in `userName`. That is the reverse of how the screens read the model. The screen test already expects `replies.get(0).userName` to be the replier (陈纸), and it wants a reply to read "陈纸回复周墨: 同意", writer first. So the server side probably fills the reply fields the wrong way round. I will fix the fields at their source rather than swap them in the display code, because `userName` means "who wrote this" everywhere else.

The server test should pin both fields. The reply result's `userName` must be the replier. The comment detail's reply must have `replyUserName` set to the comment author, and `replyNum` must still count one. I still need to check how replies are built and shown elsewhere, so that nothing else relies on the old order. The topic's bottom bar also needs its comment count set from `getCommentNumber()`.